The profile tests patch ARouter's "mine" route group by hand before each run. They check whether "/mine/route/AUTH_REAL" resolves and, if it does not, register every mine activity themselves. This was marked as temporary until routes are generated. The generated mine group now covers these activities, so the tests should rely on it alone. Keeping the workaround hides any route the group fails to provide.

In the setup method, after saving the access token, the test calls `LogisticsCenter.completion` on "/mine/route/AUTH_REAL". On a `RuntimeException` it adds a route group built from the `ROUTES` pairs. Each pair maps a path suffix to `com.example.module_mine.activity.<name>Activity`, resolved with `Class.forName`, registered as `RouteType.ACTIVITY` with an empty path and group "mine". The comment says it is temporary until the RouteProcessor lands. The `ARouter$$Group$$mine` class now registers those paths, AUTH_REAL among them, so the fallback no longer has a purpose. I could keep the fallback as a safety net. I won't, because it would quietly hide a missing entry in the generated group, and that is exactly the failure the tests should expose.

So I delete the try/catch and drop the `LogisticsCenter`, `RouteType` and `RouteMeta` imports. I keep the `ARouter` import, which the test probably still uses for navigation. The `ROUTES` array probably becomes unused, so I need to check whether anything else reads it before deleting it. The Wallet, Settings and Member tests carry the same workaround and get the same cleanup. The profile tests should still navigate to each mine route they exercise, such as AUTH_REAL, with no registration done by the test itself.